Many activities set the Baidu analytics session timeout by hard-coding 600 seconds, and at least one writes it as 10*60. Changing the timeout means editing every screen, and it is easy to miss one. All screens should take this value from one shared place so it stays consistent.

In UpdateUserImgActivity.onCreate, StatService.setSessionTimeOut(600) runs right after setContentView. Many other activities, such as VodAllActivity, AboutActivity, PbnReviewActivity and RaceRankTipActivity, repeat the same literal. OrgTeamActivity writes it as 10*60. Nothing ties these together, so the value drifts only by accident. I will add a session-timeout constant to the existing util Constants class and have each activity pass that instead. I am keeping the call per activity rather than moving it into a common base activity. The activities extend Activity directly, and changing their hierarchy is a larger change than this needs.

The constant must equal 600 so that no screen's behaviour changes. OrgTeamActivity's 10*60 is also 600, so it is covered. Each touched file needs the Constants import unless it already has one. The existing comments say 10 minutes and 600 seconds, so they stay correct as long as the value is 600. There is nothing meaningful to unit test beyond checking that the constant's value is 600. A grep should confirm that no literal calls to setSessionTimeOut remain.